The "上传完成!" (upload complete) toast appears as soon as the upload button is tapped, before any file data has gone over the socket, and it appears even when the upload later fails. The message should show only once the file has actually been sent, so users are not misled.

In the click handler, after creating and starting an UploadThread for the upload path, the code immediately calls ToastUtil.ShortToast("上传完成!"). Because the thread runs asynchronously, that toast says nothing about the result: it shows before the socket is even opened, and it still shows when the thread later hits an exception and only logs it under the "sss" tag. The fix is to drop the toast from the click handler and raise it inside UploadThread.run, right after ops.close() and cmmSocket.close() succeed, still inside the try. Any exception then skips the toast, and the failure path stays log-only, which I will note in the class comment.

Since the toast now fires from a worker thread, I still need to check whether ToastUtil posts to the main looper. If it calls Toast directly, it will probably throw off the UI thread. If several UploadThreads can run for one click, each will toast on its own. A test should check that no toast appears when the connection fails and exactly one appears after a successful send.